When a system message is pushed while the system notification list is open but covered by another screen (for example, the user has gone on to About), the app can fail instead of handling the message. The pushed message should still be added to the top of the list and reported as read, and when the user goes back, the list screen should reappear showing it. Pushes should never break the app just because the list is not on top.

In SysNotificationFragment, a pushed system message is added at position 0 of mAdapter. The code then looks up the SwipeRecyclerView with id content_list through requireView() and scrolls it to position 0, and finally calls viewModel.reportRead. requireView() throws when the fragment has no view. When another fragment is pushed on top through the nav service, the list fragment probably stays registered for events while its view is torn down. A push arriving in that window then throws before reportRead runs.

The smallest fix is to use the nullable view and skip the scroll when it is absent: view?.findViewById(...)?.scrollToPosition(0). The adapter insert and reportRead still run either way. Scrolling only matters when the list is visible, so skipping it here loses nothing. When the view is rebuilt on return, it binds to the same adapter and the new item is already at the top. I prefer this to unsubscribing while covered, because that would drop messages. I also prefer it to queuing events until the view comes back, which adds state for no gain. Whether reportRead is fine to call while the list is hidden still needs a look, but it does not touch the view.

The test goes in StartTest. It grants permissions, starts the API stub, sets UserSession.uid, builds MainActivity, and opens the system notification list, keeping a reference to the fragment. Then it opens About, sends a UnicastEvent carrying a MessageItem through ComponentRegistry, and waits for the adapter's item count to reach 1. Last, it pops back and checks that SysNotificationFragment is showing again. This pins down that the covered list takes the message and that nothing breaks on the way back.